In the location and referrer job tests, two location tests each start with the same four-line preamble. It grants fine and coarse location permission, gets the location manager, turns the network provider on and initialises the location controller. Each test then goes on to check something different. The copies can drift apart, and a third location test would copy the block again. Each test should state what it checks, and the "location is on" setup should live in one place. Behaviour and assertions stay exactly as they are.

Right now locationIsTakenAgainOnlyWhenOlderThanAMinute and locationCallWithoutAFixGivesUp open the same way. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow, fetches the LocationManager from the context and enables NETWORK_PROVIDER on its shadow. Each then calls LocationController.INSTANCE.init(app). The first test keeps the manager so it can simulate a fix and wait for the update listeners to clear. The second only needs the side effects and then ages any leftover fix by 61 seconds.

I'll pull that preamble into one private helper that returns the LocationManager. The first test uses the return value, and the second calls the helper and ignores it. A setUp method is the other option the class suggests, but it would grant location and start the controller for the referrer tests in this class too, which they probably don't expect. So an explicit call keeps each test's preconditions visible where they matter. The inline comment about init mirroring RequestDevicePermissionsUseCase moves into the helper's doc comment so that reason isn't lost.

Order matters. Permissions must be granted and the provider enabled before init, and the helper keeps exactly that order. The ageFix call in the second test stays after setup, as it is today. Nothing about the controller's state between tests changes. That is why the 61-second ageing is still needed to make an earlier fix too old to reuse. No new tests are needed, because both existing ones should pass unchanged and still pin down reuse within a minute and giving up without a fix.